The firmware upgrader works, but it is hard to read and review. The internal disconnect routine, the two callback fields and a constructor parameter carry unclear "2"-suffixed names. Every GATT write passes a bare `2` for the write type. The helper that builds the WeChat auth reply is named as if it only parsed input. This makes the DFU flow harder to follow and easy to break by mistake. Please give these names and values meaningful, consistent forms across the upgrader and its sibling workers. Runtime behaviour must stay exactly the same.

The upgrader walks a DFU step queue and writes control-point and packet commands. When anything fails it calls a package-private final method named `disconnect2`, which resets `retryCount` and, unless the status is REQUEST, tears the link down. The two callbacks it passes to `ConnectionManager` and to `super.connect`/`connectByAddress` are fields named `connectionCallback2` and `gattCallback2`. The constructor parameter is `deviceAddress2`. It is unclear why any of these carry the suffix. Nothing conflicts with the plain names in a way that explains it, so the suffix only hides what each thing is.

The plan is to rename them by role. `disconnect2` becomes `handleDisconnect`. I am not calling it plain `disconnect` because the base class already has `requestDisconnect`, and the cancel path calls that first and then this method with REQUEST. A name that reads as "react to a disconnect decision" keeps the two apart, and it probably avoids colliding with whatever the superclass calls `disconnect`. The callback fields take the names of the classes they hold: `wechatDataListener` and `upgradeGattCallback`. The constructor parameter simply becomes `deviceAddress`. It is only forwarded to `prepareSession`, so there is no shadowing concern.

The literal `2` passed to `writeCommand` and `queueResponseText` is the Android write type. I am replacing it with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, whose value is 2, so the bytes on the wire and the write-with-response behaviour do not change. I could add a private constant in this class, but the platform already names the value, and the scale and pair workers are switching to the same platform constant. Using it everywhere is more consistent than a per-class alias. I need to confirm that this file imports `android.bluetooth.BluetoothGattCharacteristic`, and add the import if not.

`PacketParser.parseAuthList` becomes `buildAuthResponse`, because it returns the list of reply packets to write back rather than a parse of the input. The weight-scale worker and the pedometer protocol call it too, along with the init counterpart, and they need the same rename in step. The upgrader's 10001 branch stays otherwise as it is: a null or empty list still cancels, and a non-empty list is still sent with `ResponseType.UNKNOWN`.

Because `handleDisconnect` and `upgradeGattCallback` are package-private, helper classes that take `this` probably reach them directly. That likely includes `TimeoutTask`, `RetryTask`, `HexParseListener`, `WechatDataListener` and `UpgradeGattCallback`. Each of them needs a look and an update, or the package will not compile. I will also search the project for any remaining `disconnect2`, `gattCallback2`, `connectionCallback2` and `parseAuthList` references. Some side paths deserve attention: the unhandled-step default, the null-step guard, the permission and file checks in both connect methods, and the write-failure branch that appends `getFlowName()`. All of them must still cancel and send the same failure status codes they send now.

Since this is meant to change nothing at runtime, a test should pin down the observable writes. For each DFU step it should check the exact byte arrays, the target UUID (control point or packet) and a write type of 2. These are start DFU {1, commandValue}, init data, the 4-byte little-endian image size, and the single-byte commands 3, 4 and 5. Cancelling should still reset `retryCount` to 0 without a second disconnect under REQUEST. An auth request with an empty reply should still lead to a CANCEL disconnect.